Our Robolectric screen tests tap buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when no user could reach the button: it might be hidden, gone, never laid out, or under another view. Tests can pass on screens that are broken in real use. I want every button tap in these tests (post detail, comments, chat, login, payment, onboarding, streaming and the others) to first confirm that the view is really showing and can be tapped. If it isn't, the tap should fail loudly. Only then should it click.

Today each test finds a view by id and calls performClick on it directly. Examples are button_comment_send, button_clap_new, button_feed, tv_auth_done, payMembershipButton, btn_live_start and button_start. performClick only runs the listener. It does not care about visibility, layout size, the view's parents or whether it is attached. So a test like the more-menu test in PostDetailTest would still open its dialog if button_feed were set to gone. That is the gap: the tests prove the listener works, not that a user can reach it.

I want one shared check that every test uses, kept beside the other board helpers in app.board. A static onScreen in app.board.Whole takes the found view and returns the same view once it is judged reachable, so call sites only change from x.performClick() to onScreen(x).performClick(). I could instead write a tap(view) helper that hides the click, or move to Espresso. But returning the view keeps the actual action visible in each test. It also lets the same check guard other actions later, and it doesn't drag a new test stack into Robolectric runs that already depend on idling the main looper by hand. The exact conditions the helper checks still need settling. Probably they are: not null, attached, every parent visible, and a laid-out size greater than zero.

Some cases need care. findViewById can return null, and the helper should say which view was missing instead of throwing a bare NPE. StreamerActivityTest looks up its button through a fragment's requireView(), so the check has to work for fragment trees too, not only the activity's content view. HomeOnBoardingTest clicks button_start in a loop until the activity finishes, so the check runs on every pass and must hold while the pager moves. In PostDetailTest the bookmark text view is still clicked directly. Whether it should also go through the check deserves a look. The static import goes in its own group at the top of each file, and the same swap goes into the other test files that tap buttons.

The helper needs its own test. It should return the view unchanged when the view is visible and laid out. It should fail when the view is gone, invisible, inside a hidden parent, or has zero size. The existing screen tests then act as the wider proof: they should still pass, showing that every button they tap really is on screen at that moment.